When the server sends the tariff list a second time, the rate chooser still offers only the rates from the first update. A driver should always pick from the tariffs just received, so the chooser must show the current list after every update.

Today, after the first "$RTS" arrives, the app shows "Тарифы обновлены" and the rate chooser lists "Город". A later "$RTS" with a newer date carries two rates: id 1 "Город" and id 2 "Межгород". I need to look at how the update is stored. Most likely the in-memory rate list, or the dialog's items, is filled once and never rebuilt, so the new rate never shows. It may also be that the update is skipped or merged badly. The fix I want is for each accepted update to replace the whole set of rates. I do not want to patch entries one by one, because then an id that already exists, like 1, could end up listed twice or dropped.

The test sends the second update after the first and taps rateChoiseButton again. It then checks that the dialog items are exactly "Город" and "Межгород", in that order, with no duplicates. I also need to check where else the loaded rates are cached, such as the taximeter's current rate, so nothing keeps pointing at a stale list.